After a seller or buyer logs in successfully, the background order service should keep running and deliver order notifications. Today it shuts itself down on the next unlock, because login always leaves the reporting switch off, even right after turning it on for the user's type. Our tests only pass because they force the switch back on by hand. The switch should follow the login outcome: on after a successful login, off after a failed one, so that a failed login still stops the service. The tests should check this without manual help.

In RequestLoginTask's response handling, when user info is present the code calls setBISwitcher(userInfo.type), stores the user info in mPersonalInfo and marks it LOGIN. It then installs mPersonalInfo as GlobalConfig.mPersonalInfo and, as the last step, calls BIHelper.setBISwitcher with false. That final call runs on every path, so a successful login turns the switch on for the user's type and then turns it straight off. The service checks that switch on unlock, so it stops itself even though a valid user is logged in. That explains why SHYServiceTest calls BIHelper.setBISwitcher(app, true) after logging in: the test covers up the bug.

The fix is to move the switch-off into an else branch on the same condition that guards the user-info block. A successful login keeps whatever setBISwitcher(userInfo.type) chose. A login whose response carries no user info still turns the switch off. I considered leaving the unconditional call and turning the switch on again somewhere later, but the intent is plainly "off unless logged in", and the branch already sits there. The comment about installing a fresh PersonalInfo without user info stays true. GlobalConfig.mPersonalInfo is still replaced on both paths, and an exception during parsing still skips the switch entirely, as before.

In the tests, I remove both manual setBISwitcher(app, true) calls so the tests depend on the real behaviour. The seller test should then get its new-order notification with the order sound just from logging in and unlocking. The buyer test used to open by asserting that an unlock stops the service while the switch is off. I replace that check with the case that now matters. After the buyer notification, a login with a wrong password ("13911112222"/"wrong") must make the next unlock stop the service, and I rename the test to say so. Because the failed login is awaited through its listener receiving a UserInfo, the response presumably still parses into an object without the fields that count as a successful login. That is worth checking against the fake server.

The buyer test now needs two success/error listeners, one for a String reply and one for a UserInfo. So I fold the anonymous Response.Listener into a small generic listener(T[]) helper that writes the response into a one-element array. The error callback stays empty.